Course cards in search results and course lists come up without the course's name. The holder keeps the course for click handling but never puts its title on the card. Each card should show its course title so people can tell results apart and pick the right one.

Today BaseCourseViewHolder.setCourseData only stores the course in a field. Subclasses such as CourseViewHolder use that field for clicks, navigation and tracking, but nothing writes the title into the card's view. The name text stays empty whatever course is bound. The cleanest fix is in the base class, so every course card row gets the title without each subclass repeating it.

The base class only knows the binding as a generic ViewDataBinding, so it can't reach a typed field for the name. I'll look up course_name_tv from getBinding().getRoot() and set course.getTitles() on it. Some card layouts may not have that view, so a null result has to be skipped quietly rather than crash. The lookup happens on every bind, which is probably fine for card rows. A test should render search results and check that each row's course_name_tv reads the course's title.